The video detail screen has three problems with comments. Tapping "post comment" before the video's details have loaded crashes the app. A page of comments is appended to the list the adapter shows from a background thread, which can make the list misbehave or crash. When a pull-up "load more" fails, for example with no network, the spinner keeps turning, the user gets no message, and the page that failed is skipped. Loading comments should be reliable, and a failed page should be retried on the next pull.

The comment button handler builds its intent from `videoInfo.getVideoId()` with no null check, while the play button next to it already checks `videoInfo != null`. I will wrap the comment button the same way, so a tap before the details arrive does nothing. In the comment loading runnable, `commInfos.addAll(newComms)` runs on the worker thread. That list backs the adapter, and the existing comment admits the UI only catches up once `UPDATE_COMMENT_UI` is handled on the main thread. Until then the adapter's data and its count disagree, which a ListView does not tolerate.

I will post the append to `handler` and then send `UPDATE_COMMENT_UI` on the same handler. Both go into one queue in order, so the append runs on the main thread just before the UI update. I could instead carry the page in the message's `obj` and append inside `handleMessage`. That would change what `UPDATE_COMMENT_UI` means, and the handler may be used that way elsewhere, so the post is the smaller change. `newComms` has to become final for the inner Runnable to use it.

In the catch block I only print the stack trace today. For a pull-up load (`isLoadComm`), I will clear the flag and step `nowReadCommNum` back. It is probably incremented before the fetch, and I still need to confirm that. Then I send `NOT_NET_CODE` and `REFRESHING_COMPLETE`, so the spinner closes and the next pull asks for the same page. An initial load failure keeps today's behaviour. Tests should cover a comment tap before load with no crash, a failed pull-up that closes the spinner and retries the same page, and a successful page whose comments show up with the list changed only on the main thread.